The wait-pay fragment and its list base class use names that say the wrong thing, which makes the pay-order screen hard to follow and easy to break. The method that sets the "select all" checkbox is called setRefreshing. The method that wires the listeners is called showError. The methods that return all order ids or an empty list are called showLoading and showContent. The adapter field is called adapter2. In the base class, the empty-state helper is named showError. Every one of these should be renamed to match what it actually does, and the screen's behaviour must stay exactly the same.

Right now WaitPayFragment has a field called adapter2. It is built in onCreate and returned from createAdapter. setRefreshing(boolean) does not refresh anything. It stores allSelected and ticks mCbAllSelected. showError() is called from onViewCreated and attaches SelectAllCheckListener and SelectedOrdersClickListener. showLoading() builds a list of every item's order id, parsed to Long. showContent() returns a fresh empty list. SelectAllCheckListener calls those last two to fill WaitPayAdapter.selectedOrderIds. These names look like they were copied from load-state helpers, which is probably why they collide in meaning with BasePageListFragment's own private showError/showContent. Someone reading the fragment could easily think it is hiding or overriding those.

I'll rename them as follows, with no change to any body:
- setRefreshing becomes setAllSelected.
- showError becomes initListeners.
- showLoading becomes getAllOrderIds.
- showContent becomes emptyOrderIds.
- adapter2 becomes waitPayAdapter.

The two id methods are public, so SelectAllCheckListener has to switch to the new names. setAllSelected is public too, so I still need to find its callers (probably the adapter or a listener) and update them.

In the base class, the private showError() calls mPbHelper.showEmpty. I'll rename it showEmpty and update both call sites in the loading-state logic. I'll also rename bindData's parameter to data. ProgressBarHelper.showComplete only forwards to showContent, so I'll call showContent directly and delete showComplete. Before deleting it I need to check that nothing else in the project uses it.

A plain rename is enough here; no new abstraction is needed. A test should confirm three things. Checking the select-all box fills selectedOrderIds with every order id, and unchecking it clears the list. An empty list shows the empty view. Loaded data switches the helper to content.